Time, count, copy and URL-check helpers are being called through DensityUtils, a class whose name is about screen density. Callers such as the top-video news card should use the general-purpose Utils class for these helpers, so that formatting logic lives in one obviously named place.

Right now NewsTopVideoViewHolder formats the publish timestamp with DensityUtils.formatTime(data.dateline) and sets it on mPublishTimeTv. DensityUtils is the wrong home for date formatting. The same misplaced calls are spread across many view holders and binders: time formatting, fav count formatting, copying text, and checking for an empty URL. I am moving them all to Utils. Its getDateString, affectNumConvert, doCopy and isEmpty probably already cover these cases. I'd rather not add new formatting methods to Utils or keep forwarding wrappers in DensityUtils. Either choice would leave two paths for the same job.

In this file the work is only swapping the import and switching the dateline call to Utils.getDateString. How null or non-positive datelines are handled depends on getDateString. Its behaviour, and how closely it matches formatTime's output, still needs a look. A test should check that a given dateline renders the same publish-time string as before. Other callers get the same treatment in their own files.